The new cart goods row cannot show its market price the way other goods rows do, with the strike-through and the shared rule for when to show it. The cart row should display it consistently, so shoppers see the same price presentation in the cart.

The data-binding helper object already has a market-price setter that takes a `Goods`. It strikes the text through and sets the view's visibility from `CommonUtil.getMarketPriceVisibility(goods)`. The cart row binds a separate cart bean that carries `shop_price` and `market_price` as strings. That bean is not a `Goods`, so the layout has nothing it can call.

I could copy the paint-flag and visibility logic into a second method. That would leave two copies of the visibility rule that could drift apart. Instead I add an overload under the same name. It builds a throwaway `Goods` from just those two prices and delegates, so the cart row goes through the existing path.

This depends on a few things I still need to confirm. `Goods` must default its other constructor parameters. The existing setter and `getMarketPriceVisibility` should read only the two prices, which is probably the case. A null cart bean becomes a `Goods` with null prices, so the existing rule decides visibility for that case.

The cart row layout also has to call the new overload. A Robolectric test on the inflated row should pin the market price text and that the view is visible.